The simulated BLE pack in the Robolectric tests always accepts an AT+BLE_OTA upgrade command at once. So nothing tests how the app behaves when a pack that is not ready yet answers AT+BLE_OTA=ERROR. Tests need a way to make the pack refuse a set number of upgrade attempts before it accepts one, so retry handling can be tested.

In onWrite, the simulated pack records frames written to the WRITE characteristic. Then it hands every write to the parent Pack, unless silent is set and the write is on WRITE. Writes to VERSION, which is where the AT+BLE_OTA= command arrives, always reach the parent, so the upgrade always starts. A real pack can reject the first requests. I want the upgrade test to be able to show the app coping with that rejection, not only with the happy path.

I'll add a public counter, refuseUpgrades. While it is above zero, a VERSION write whose UTF-8 text starts with "AT+BLE_OTA=" lowers the counter by one, notifies the app with AT+BLE_OTA=ERROR, and returns without reaching super. A counter fits better than a boolean because a test can ask for exactly N refusals and then check that the (N+1)th attempt goes through. The WRITE recording stays ahead of this check, and the refusal applies only to VERSION, so silent still affects only WRITE. A test should set refuseUpgrades, run the upgrade through the dialogs, and check that the app retries or reports the error. It should also check that the counter reaches zero before the pack reports the new version. What the app does with ERROR still needs a look.